The land property-description section binding reaches its visibility adapter through an accessor called `a()`, whose meaning is unclear. It probably does not match what the project's binding component actually provides. The class also does not answer the base binding's set-variable-by-id call, so it likely does not build. The sibling section, footer and carousel bindings have the same gaps. The binding should compile and follow the same conventions as the others. The rows, labels, values and the show and hide behaviour of each block must stay exactly as they are today.

When any change flag is set, `executeBindings` applies visibility and content together. It sets the table's visibility and rows. It then sets the visibility of blockOne, valueOne, blockTwo and blockThree, and the label and value texts. The value text is written even while its view is hidden, and a hidden block shows again once its flag turns true. All of the visibility calls go through `mBindingComponent.a()`. The class also lacks `setVariable`, which the base binding probably declares abstract. That, together with the accessor mismatch, is most likely why the class fails to build.

I'll route each `setVisible` call through `getSuumoBindingAdapterImpl()`. The sibling bindings are moving to that accessor, and it should be the name the binding component interface declares, but I still need to confirm the interface really exposes it. I could rename the interface method to `a()` instead, but that would leave an unclear name that every other binding would also have to follow, so I'll keep the descriptive accessor. For `setVariable`, this layout sets no variable by id, so returning false for every id is correct. Nothing accepted should be reported as handled. I'll keep the order of calls and the hidden-value-text behaviour unchanged.

The other section, footer, recommend and carousel bindings need the same accessor swap and the same `setVariable` override. In some of them the constructor's `e()` call becomes `ensureBindingComponentIsNotNull` with the adapter class. This class's constructor still needs a look to see whether it has the same call. A test should drive each visibility flag from true to false and back, and check that every block and valueOne hides and reappears. It should check that valueOne's text updates while the view is hidden, and that `setVariable` returns false for any id.